In TvDiscountComboActivity, the popup toggle handler stores the window manager in a one-letter local named `m`, which makes the centring calculation hard to read. Give it a descriptive name so the code is clearer, with no change to how the popup is positioned.

When the popup is not showing, the click handler gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local called `m`. It computes xpos as half the default display width minus half the popup width, then calls showAsDropDown with offsets -xpos / 10 and xpos / 21. The name `m` says nothing about what the variable holds, and the arithmetic next to it is already dense. I am renaming it to `windowManager`. A wider cleanup, such as moving off the deprecated getDefaultDisplay().getWidth(), would change behaviour and is out of scope here.

The value is used only in the xpos line, so that line is the only other place the name changes. The comment's worked example (1080 px screen, 200 px popup, xpos 440, offsets −44 and 20 through integer division) stays valid because nothing is computed differently. Any test should just confirm that the popup still drops down at the same offsets and that the dismiss branch works as before.